The doc comments in the sign-in and security code are long and restate details that live elsewhere, such as which request kinds other filters handle and which component applies the address whitelist. These notes can fall out of date. Each should shrink to a short summary, with no change in behaviour.

Right now the class Javadoc on PreAuthenticationFilter does three things. It says the filter refuses sign-in attempts from a client address that has failed too often, before any credential is checked. It lists the kinds of request it covers, the form login and Basic. It also adds that access-key requests are checked by their own filter, which every sign-in mode has. That last part describes other filters and the chain layout, so it goes stale whenever those change. The constructor comment explains in one sentence that the PropertyManager is accepted but not read, because the attempt manager applies the whitelist.

I'm cutting the class comment to its first claim, which is about this filter alone. The constructor note becomes one line that keeps the key point: the whitelist is applied by ClientLoginAttemptManager, not here. The code itself suggests another route, dropping the unread PropertyManager parameter. I'm leaving that alone because it changes the constructor signature and every caller that builds the filter, which is beyond a comment cleanup. No logic changes, so the thing to confirm is that the project compiles and the existing filter tests still pass.